ArticleCollectActivity still calls the banner and interstitial through AdManager. The rest of the app's screens are moving to the single CoreManager entry point. This screen needs to follow so that it keeps its banner and interstitial on the same path as the others and doesn't depend on the old manager.

Right now ArticleCollectActivity imports com.viterbi.basecore.AdManager. After it sets up readEntityDao and calls showList(), it calls AdManager.getInstance().showBanner(this, binding.container) and then AdManager.getInstance().showInterstitial(this). Other screens such as ArticleCategoryActivity, ArticleShowActivity and CheckinActivity are switching to CoreManager.getInstance(), which offers showBanner, showFeed, showInterstitial and attach. Leaving this screen on AdManager would keep two entry points alive. It would also block removing the old class, if that is planned.

The smallest step is to swap the import and the receiver and keep the same method names and arguments. The banner still goes into binding.container, and showInterstitial still takes only the activity, with no listener. That matches how ArticleCategoryActivity calls showBanner.

I still need to check that CoreManager has a showInterstitial overload that takes only an Activity. Some callers pass a CoreManager.InterstitialListener, so that overload is probably there, but I should confirm. I also need to search the project for any remaining AdManager imports. A quick manual check should confirm that the banner still shows and the interstitial still appears on this screen.